Three billing tests, one in BillingTest and two in BillingWorkersTest, each repeat the same setup to buy gems. Each queues a verification answer, opens the main activity, queries products, primes the UC SDK pay result, launches the purchase flow and waits for a verification worker. The copies already differ. I want the tests to share one purchase setup so only the server's answer changes between them, and the setup stays consistent.

Today each test builds its own TestWorkers. It enqueues a MockResponse on the server and opens MainActivity. It calls billing.queryPurchases(listOf(gems)) and waits until products is non-empty. It sets UCGameSdk.defaultSdk().nextPayResult to an empty Bundle, launches the purchase flow, and waits until workers.verifications() is non-empty. The copies have drifted. BillingTest asserts that launchPurchaseFlow returns true, but the two BillingWorkersTest cases ignore the return value. Both test classes already extend BillingProcess, and BillingProcess already owns open, server, billing and core. That makes it the natural home for the shared steps, and a helper there is better than a separate utility or a JUnit rule.

The helper takes the MockResponse as its only parameter, because the server's answer is the one thing that varies. It returns the TestWorkers so callers can run the pending verification themselves. It keeps the assertTrue on launchPurchaseFlow, which makes the two worker tests stricter; they should still pass, since their server answer is not involved until the verification runs. The TestWorkers must be created before the purchase starts, as the current code does, so that the verification is captured. After the change, BillingWorkersTest no longer needs its imports of Bundle, UCGameSdk and MainActivity, so those go. BillingProcess will need them if it does not already import them. The existing tests are the check. The refused, invalid and valid purchases should each behave exactly as before.